In the general settings screen, the underlined link labels are built in local variables named content, content2 and content3. Those names say nothing about which label each one holds, and the numbering does not match the order the labels are set up. Readers have to trace each variable to its view. The names should make clear which label each one feeds, and the screen's behaviour should not change.

In GeneralFragment, three SpannableStrings are made one after another. Each gets an UnderlineSpan over its full length and is set on a binding view. content2 holds the literal "Update Password" for updatePassword. content holds the R.string.developer_access resource for developerAccess. content3 holds the literal "Update Profile" for updateProfile. The generic, out-of-order names are the whole problem, and they make it easy to pair a span with the wrong view when editing. I'll name each variable after its target: updatePasswordText, developerAccessText and updateProfileText. The suffix keeps them clearly apart from the binding views of the same base name.

I won't pull the three repeated blocks into a shared helper. That would change the code's structure beyond a rename, and three short blocks read fine once the names are clear. The span range stays 0 to length and the flags stay 0. The texts and the views they go to are unchanged, so there is nothing new to test. The check is that the fragment still compiles and each of the three labels still shows underlined with its current text. The names are local to this method, so nothing elsewhere has to change.